Under Jetty, the webapp root that the Log4j context listener publishes as ${webapp.root} loses its last character. Jetty's real path for "/" has no trailing separator. The listener should give the correct directory whether or not the container adds a trailing separator, so log files land under the real web app root.

When webappRoot is null, the listener takes getRealPath("/") and converts backslashes to forward slashes. It then cuts off the last character by length, assuming the path always ends with a separator, as in "C:\app\". Jetty returns the path without one, so the blind substring removes a real character of the directory name. That wrong value goes into the WEBAPP_ROOT system property before log4j is configured. I'll make the trim conditional: after normalising slashes, strip a single trailing "/" only if one is there. A regex anchored at the end does this in one step. Checking endsWith would work too but takes more code.

One edge case is a root path of just "/". It would become empty, which matches the old behaviour, so I'll leave it. The test should run both forms, with and without File.separator appended. For each, it should clear the property and assert that webapp.root equals the temp directory path with forward slashes.